The UpdateMyself mutation class is written against types with unclear short names (J_2, P_2, t_2, k_2, w_2, g_2 and the d helper) rather than the Apollo Kotlin 3 runtime API. It does not line up with the public Mutation contract the rest of the GraphQL layer is moving to, and it is hard to read or maintain. It should be a normal Apollo mutation: typed by its Data, with the standard adapter, variable serialization and root-field signatures. Its behaviour must not change: same document, id, name and non-null input variable.

Right now UpdateMyself implements J_2<UpdateMyself.Data>, and its Data class implements P_2.a_2. adapter() returns t_2<Data> built by calling d() on UpdateMyself_ResponseAdapter.Data. serializeVariables takes a g_2 writer, a w_2 scalar-adapter set and a withBooleanDefaultValues flag, and passes all of them to UpdateMyself_VariablesAdapter. rootField() is a plain, non-override function that chains k_2.a_2("data", Mutation.Companion.type), .d(...) and .c(). These names map one-to-one onto Apollo 3 concepts: the Mutation interface, Mutation.Data, Adapter, obj(), JsonWriter, CustomScalarAdapters and CompiledField with its Builder. So the fix is to swap the imports and signatures while keeping the class layout. UpsertAddress, DeleteUserAddress, UpdateDefaultAddress and MeQuery are getting the same treatment, and I will follow their shape exactly.

The Apollo 3 serializeVariables override has no withBooleanDefaultValues parameter. The generated variables adapter probably still takes four arguments, so I pass false explicitly rather than change the adapter. The sibling operations do the same, and it keeps this change local. rootField has to become an override, because the Mutation interface declares it and the current free-standing function would no longer match. Mutation is already imported from com.backend.type, and Apollo's interface has the same simple name. For that reason I fully qualify com.apollographql.apollo3.api.Mutation in both the supertype and Data, instead of aliasing one of them.

The document, id and name still come from the companion constants, so they do not change. A test should pin down three things. First, serializing variables writes the input object under the "input" key. Second, rootField() has the name "data" and the Mutation type, with UpdateMyselfSelections.__root as its selections. Third, adapter() parses a response where privateMyself is null, and one where it is present with a null updateUserMeta, without throwing. The other operation files that are not yet migrated still need a look.